CardDetailsFragment compiles with a pile of redundant-construct warnings. There are `!!` assertions on values the compiler has already smart-cast to non-null: the saved instance state, the result passed to the OTP success callbacks, and the virtual card's actions. There are also explicit casts of the fragment to ActivityProvider when it is passed to the response listeners. These warnings drown out real ones and make readers wonder whether the nulls or casts matter. I want the file warning-free for these constructs, with no change in behaviour, as part of a wider cleanup of redundant casts across the app.

Today CardDetailsFragment does several things the compiler already guarantees. In the restore path it checks `savedInstanceState != null` and then reads `savedInstanceState!!.getSerializable(DATA_CARD)`. The `!!` does nothing there, because the parameter is a stable value and is already smart-cast inside that branch. The same thing happens in the two OTP-driven `success(result: StatusMessage?)` overrides. Each one checks `result != null` and then reads `result!!.executionOutputObject` twice. In the virtual card binding, `actions` comes from `virtualCard.actions!!`, so it is already non-null. The three following `actions!!.isBlock`, `isUnblock` and `isDelete` reads assert again for nothing.

The other group of warnings is the `this@CardDetailsFragment as ActivityProvider` casts. They appear in the three AbstractTransactionResponseListener constructions and the one AbstractResponseListener<Array<Card>> construction. The compiler flags these casts as having no effect, which probably means the fragment's type already satisfies what those constructors expect. It most likely gets that through AbstractTaskFragment, though I still want to confirm which parameter type each constructor declares. Once all four casts go, nothing in the file refers to ActivityProvider, so its import becomes unused and should go too.

I'm choosing to just delete the redundant operators rather than restructure anything. One alternative would be to rewrite the success callbacks with `?.let` or an early return. That reads differently but adds churn to a change meant to be a pure cleanup. Another would be to pass the fragment's activity explicitly instead of the fragment. That would change which object the listeners hold, and that is not what I want. Plain removal keeps the bytecode semantics identical. A smart cast compiles to the same direct access, and a `!!` on a known non-null value can never throw.

Edge cases are few, but I still check them. Smart casts on `result` hold only because it is a function parameter and not a mutable property. On `savedInstanceState` they hold for the same reason. `actions` is a local `val`. Inside the `if` branch, `output` keeps the type of `executionOutputObject`. Whether `output.outputObject` then compiles without a safe call depends on how that property is declared or annotated. That is unchanged by this edit, since the same expression already compiled with `result!!`. The `physicalCard` restore order stays as the comment describes: saved state first, then the launch argument.

The same pass touches sibling files the same way. WalletService drops an `as GoogleTokenizationResponse` because the call already returns that type. The NOE and Eika e-payment widgets drop `(EFakturaModel)` casts on `domainModel` when building quick-payment intents. I'll keep those consistent but treat each file on its own. For this fragment nothing outside it needs to change.

No new behaviour means no new test is strictly required. The meaningful checks are that the module compiles without these warnings and that existing behaviour holds. A restored fragment should still prefer the saved card over the argument. The OTP success paths should still parse OutputObjectOTP when `executionOutputObject` is present and ignore a null result. The block, unblock and delete menu items should still mirror the card's actions. If there is a Robolectric or instrumentation test around recreation, running it confirms the restore path is untouched.